When several parts of the code each contribute entries to the same popup menu, a separator needs to go between their groups. Today each caller has to check whether the menu is empty or already ends with a separator. Without that check, menus show leading or doubled separators. We want one shared way in the menu utilities to add a separator only when it is actually needed.

MenuFactory currently builds toolbars and similar components but has nothing for tidying popup menus. The new schema module fills one JPopupMenu from several sources. SchemaSelector.createFileMenu writes into the menu's popup, and other code appends items after it. Whoever appends the next group cannot know whether the previous contributor added anything or already ended with a separator. Calling addSeparator unconditionally would give a separator at the very top of an empty menu, or two separators in a row.

I'll add a static helper that looks at getComponentCount. It adds a separator only when the count is positive and the last component is not a JSeparator, and it returns the menu so calls can chain. The instanceof check also catches JPopupMenu.Separator, because that is a subclass of JSeparator. Callers of createFileMenu probably need to be switched over to use it. A test should check three cases: an empty menu stays empty, a menu ending in a separator stays unchanged, and a menu ending in an item gains exactly one separator.